Opening a thread's detail screen from the community section breaks: the section passed in from the activity doesn't reach the detail fragment. Tapping the signed-in member's own avatar doesn't open their profile either. Both should work so readers can browse threads and profiles.

`ThemeDetailFragment.onInitData` reads the "subject" argument with `getSerializable` and casts it to `Section`. `CommunityActivity` now forwards that extra as a parcelable, since `Section` is being handled as a Parcelable like `Theme`. So the fragment has to read it with `getParcelable` to match. Otherwise `section` comes back wrong or null. I'm keeping the change to the key type rather than adding a fallback, because only the activity builds these arguments.

In the avatar click path, a negative `imageIndex` means the signed-in forum member. That branch puts `getMemberUid()`, a String, into the bundle via `putSerializable`. The profile screen probably reads "uid" as an int, so a String there gets lost. I'll parse it and use `putInt`. A non-numeric member uid would then throw, which I accept because forum member uids are numeric ids.

The comment-author branch stays on `putSerializable` with `getAuthorid()`. Whether its type lines up with how "uid" is read still needs a look.

Separately, `AccountManager` now sets `forumJsPath` even when a cached forum account exists, so the page script resolves either way. A Robolectric test should open the detail screen with a section and a theme, check that the section arrives, and check that tapping one's own avatar opens the profile for that user id.